The custom activity DAO implementation does not line up with `CustomActivityEntity`. Binding reads a `customActivityId` field, while the entity is built with an Int id and a Float `met`. `clearAll` goes through an opaque helper. The catalog needs to save, reload and wipe cleanly: inserted activities should come back from `fetchAll` unchanged, a re-sent id should replace the stored row, and `clearAll` should leave the `CustomActivity` table empty.

Right now the insert adapter binds column 1 from `entity.customActivityId` and column 5 through `statement.j0(entity.met, 5)`. It is unclear what that helper does, and its argument order is the reverse of the other bind calls. `fetchAll` hands the raw Long id and Double met from the cursor straight to the `CustomActivityEntity` constructor. The entity, as it is constructed here, takes an Int id and a Float met, so both the write path and the read path use the wrong field name or types. I'll bind `entity.id.toLong()` and `bindDouble(5, entity.met.toDouble())`, and on read convert with `toInt()` and `toFloat()`. This keeps the SQLite storage types (INTEGER and REAL) as they are and adapts only at the boundary. Widening Float to Double on write and narrowing on read should round-trip exactly. Ids are Int in the entity, so `toInt()` on read is lossless for anything we wrote.

For `clearAll`, the comment says kind 0 of `CustomActivityLambda` is the delete-all branch. That opaque dispatch hides the SQL, so I'll pass an inline block that prepares and steps "DELETE FROM CustomActivity", matching how the history DAO's `deleteAll` is being handled. `insertAll` probably still needs a look to make sure its connection lambda targets the insert adapter. A test should insert a few activities with fractional met values and both `isCountable` states, then check that `fetchAll` returns equal entities. It should also check that reinserting an existing id replaces the row rather than duplicating it, and that `clearAll` leaves `fetchAll` empty.